The generated sequence converters (trusted contacts, trust entries, content locks and the other list types) fail to build once they are declared as converters whose values travel in a RustBuffer. Lists must again build and pass to and from the native core.

In FfiConverterSequenceTypeCoreTrustedContact, liftFromRustBuffer casts the result of FfiConverter.super.liftFromRustBuffer to a List. lowerIntoRustBuffer forwards to FfiConverter.super.lowerIntoRustBuffer. Java accepts the Interface.super form only when the named interface is a direct superinterface of the class. These converters probably now implement FfiConverterRustBuffer, which extends FfiConverter, so naming FfiConverter there is rejected. I'll qualify the calls with FfiConverterRustBuffer instead. That interface only adds lift and lower defaults, so the two calls still land on the same FfiConverter defaults: allocate, write big-endian, record len, and on lift fail if bytes remain and free the buffer. I could not list FfiConverter again in the implements clause, since Java also rejects FfiConverter.super when another direct superinterface, FfiConverterRustBuffer, extends FfiConverter.

The same edit is needed in every sequence converter that uses this pattern; the others still need a look. A test should round-trip an empty and a non-empty list through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that lift and lower on the converter give the same results, since they now route through these methods.